SendActionFamilyInvitationFactory and the other family use-case factories are typed against the unclear names wk.d_2 and cm.a_2, not the standard dependency-injection types. The factory should present itself as a proper injection factory taking a standard UserRepository provider, so it fits the rest of the wiring and stays readable.

Right now SendActionFamilyInvitationFactory implements wk.d_2 parameterized on SendActionFamilyInvitation. It holds a cm.a_2 of UserRepository, which is taken through both the constructor and the static create method. What those two names mean is unclear. Judging from how they are used, wk.d_2 is probably a factory interface and cm.a_2 is probably a provider. I want the class to say that directly. It should implement dagger.internal.Factory and accept javax.inject.Provider of UserRepository.

The sibling factories need the same swap so their signatures line up. Those are GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMember, GetFamilyMembers, RemoveFromFamily and SendMembersOrder. I'm using fully qualified names rather than imports so the edit stays confined to the class header and signatures. The rest of the class, including how it builds the use case from the provider, keeps its current logic. Callers that pass cm.a_2 instances into create still need a look, because they may have to pass javax.inject.Provider instead. A test should create the factory with a stub Provider and check that get() returns a SendActionFamilyInvitation built from that repository.